The client-side tests assert raw translation keys such as "tooltip.portalmod.lunecast_1", so a missing or broken English lang entry goes unnoticed. They should check the English text a player actually sees. The elevator wrench's platform-offset message should also always report where the platform is heading.

In this test class, the Lunecast tooltip check compares against "tooltip.portalmod.lunecast_1", and the elevator screen's button is pressed by "gui.apertureprops.elevator.apply_speed". That works only because the text stays unresolved, so the tests say nothing about the lang file. Once the client test host resolves translations, these must become the rendered strings: "- Right click larger panels with §eWrench§7 for alternate 2x2 texture" and "Apply speed". The `press` helper probably matches a button's displayed text, so the label has to be exact. Server-side messages and death messages in the sibling tests should instead check that their key appears in `toString()`, because they are probably not translated there.

Pinning the offset message to real text ("Platform offset: 0.5, 0.0") also exposes a weakness in `ElevatorWrenchHandler`. It serialises the controller into a fresh `CompoundNBT`, reads `PlatformOffsetIndex`, adds one modulo 4, and recomputes the coordinates from that. It assumes no glide is already running and that the cycle order never changes. Asking the controller for its glide target, or its current offset when idle, removes both assumptions and lets the now-unused NBT import go. The tests should pin down the first cycle reporting 0.5, 0.0.